The address-add screen still uses an unclear JSON helper from the com.b.a package to turn an address into a request body. It also uses callback and user-id method names that the rest of the app is moving away from. It needs to use fastjson directly and follow the same HttpCallback error method and AppContext user-id accessor as the other activities, so it stays consistent and keeps compiling.

Right now AddressAddActivity builds the request body for addAddress by passing the address twice through a_2.a. That helper's name is unclear, but the double call reads as serialise-then-parse into a JSON object. I'll replace it with fastjson's JSON.toJSONString followed by JSON.parseObject. That keeps the same round trip and should give a comparable JSONObject for addAddress. The edit screen needs the same replacement. The error override is called onRequestFailed, but the HttpCallback used across the app is converging on onHttpError, so I rename it and keep the body, which calls sendRefreshMessage. In onCreate, userId comes from getUserId, and AppContext now exposes getLoginUid, so I switch to that.

The comment about userId matters: it is read once in onCreate and not re-read when the request is sent, and that stays as it is. A test should check that the body sent to addAddress has the address fields fastjson produces, and that an HTTP failure still triggers the refresh message. It's probably also worth checking that no other caller still uses a_2 or the old callback names.